The share-circle model code has three problems. It calls the activity API over plain http, while the rest of the app's models are moving to https. The like and add/remove-friend calls paste the ticket and IDs straight into the query string, so a value containing characters such as &, + or = reaches the server changed or split. And when a reply cannot be parsed, the error is only printed and the caller is never told, so the screen waits forever. Every request should use https, send its values intact, and always report a parse failure.

Today every method in ShareListOperateModel builds its address on the http scheme. onLoadShareDigList, onGetCommnetList and onPublishComment pass their values through OkGo's params calls. onDigOperate and onAddOrRemoveFriendOperate are different: they build the query by hand, concatenating "?ticket=" + ticket + "&shareId=" + shareId, or friendID, + "&isAdd=" + the boolean. Inside their onSuccess, a JSONException is caught, printed with printStackTrace, and then nothing else happens. The listener gets neither onSuccess nor onError.

Switching to https is the simplest part. It only means changing the scheme on all five URLs, the same way the other models (PublishModel, FindFriendListModel, GetPhoneCodeModel and others) are changing theirs. The hand-built query strings need more thought. A ticket is an opaque token and may well contain characters that are reserved in a query. Unencoded, a '+' is read as a space and an '&' starts a new parameter, so the server sees a different ticket or shareId. I could move these two calls over to .params(...) like the GET methods. But that changes where the values travel on a POST: OkGo would most likely put them in the form body rather than the query, and the server endpoint may only read them from the query. To keep the request shape the same, I'll keep the query string and wrap ticket, shareId and friendID in android.net.Uri.encode. isAdd comes from String.valueOf on a boolean, so it is always true or false and needs no encoding.

On parse failure, both catch blocks should call listener.onError with the shared exception string resource, R.string.exception, so the presenter can stop its loading state. This calls context from inside the anonymous StringCallback. The context parameter is not declared final, so this only compiles if the project builds with Java 8 semantics (effectively final). I need to check that, or else mark the parameter final. I also need to confirm that R and the exception string resource are reachable from this package. The other three methods' bodies may have the same silent catch, and they probably deserve a look as well.

There are some edge cases. If ticket or an ID is null, the hand-built query already produces the literal text "null", and I should confirm that Uri.encode does not throw on null before relying on it. Encoding a value that is already plain ASCII alphanumeric leaves it unchanged, so ordinary tickets are unaffected.

A test should cover three things. First, a ticket containing '+', '&' or '=' reaches the server intact for both the like and the friend calls. Second, a non-JSON body on those calls triggers onError with the exception string instead of silence. Third, every request address in this model uses https. The existing success path, where IsSucceed leads to onSuccess, should still work against a normal server reply.